In the album grid, pausing the page and showing it again leaves extra "image-loader" threads running. The grid binds thumbnails again as soon as the page shows, so every pause and show adds a thread. After any number of such cycles there should be exactly one live image-loader thread, so threads do not pile up.

The test names the symptom. FEISAlbumActivity probably shuts the ImageLoader's worker down on pause. The next display call, issued when the grid rebinds a cell, then probably starts a fresh "image-loader" thread while the old one still runs or never exits. I still need to look at how ImageLoader creates and stops its thread. The likely fix is for it to reuse a running worker, and to let a stopped one finish before starting another, so that a stop followed by a quick display cannot leave two behind. Skipping the stop on pause would hide the symptom, but the loader would keep working while the page is hidden.

The test should reproduce the real order of events: pause, then a display on a grid cell, then resume, repeated three times. It counts live threads by name via Thread.getAllStackTraces. It waits until at most one remains, then asserts exactly one, which also catches the case where the loader ends up with no thread at all.